In the subscription-details code of the title description screen, the text built to show the subscription period sits in a local simply called `str`, which says nothing about what it holds. The volume description screen has the same problem: the response's "status" flag is kept in a local called `state`. The code should read clearly, with names that match their content. Behaviour must not change.

Today, when an active subscription item is found, the code builds "Subscription Period: start - end" from `Helper.formatDate`. It wraps that in a `SpannableStringBuilder` named `str` and bolds characters 0 to 19 with a `StyleSpan`. It then hands the result to `subscriptionPeriodView` as a spannable buffer. The generic name `str` reads like a plain String and sits next to `subsPeriod`, which is the real String, so it is easy to mix the two up. I'll rename it to `periodText` so it describes the styled text shown in the period view. I'm keeping the comment and the hard-coded 19, since they are untouched by a rename. I'm not restructuring or moving the span logic, because that would widen a readability fix into a behaviour risk.

The same kind of fix belongs in `VolumeDescriptionActivity`. There, `response.optBoolean("status")` is stored in `state`. Naming it `status` matches the JSON key it reads. Both renames are local, so I only need to check that neither new name collides with another variable in the same scope. A test or manual check should confirm two things: the period label still renders with only its first 19 characters bold, and the volume response handling branches exactly as before.